In LocationBottomSheetDialog, the code that hides the soft keyboard calls an opaque one-letter KeyboardUtils method, f. Nobody reading it can tell what the call does. The same utility calls elsewhere in the app are being moved to their descriptive names, and this dialog should match so the keyboard handling is readable and consistent.

The dialog has two places that check whether the soft keyboard is up. One is the close button's onSuccess handler, which then calls delayHiddenSheet. The other is onEvent, when a PoiItem arrives. Both already use KeyboardUtils.isSoftInputVisible, cast to Activity from closeButton's context. If the keyboard is up, both hide it with KeyboardUtils.f(closeButton), which only reads as "hide" because of the surrounding check. Other dialogs and activities have the same pattern: FriendBottomSheetDialog, StampPictureActivity and EditArticleActivity are moving from f, h, e, i and similar letters to hideSoftInput, isSoftInputVisible and registerSoftInputChangedListener. So I'll call KeyboardUtils.hideSoftInput(closeButton) in both spots.

The condition, the Activity cast and the call to delayHiddenSheet all stay as they are. I'm not adding a guard like FriendBottomSheetDialog's ContextWrapper check, because that would change behaviour rather than just rename. I still need to confirm that hideSoftInput has a View overload that does what f did. A test would check that tapping close, or receiving a PoiItem, with the keyboard open hides the keyboard.